Tablet screens that open as modals or scaled views update a shared counter through many differently named calls: openModal/closeModal, applyScale/restoreScale, enterModalMode/exitModalMode, and others. That makes the pairing hard to check and easy to get out of step. Every screen should go through one consistent increase/decrease pair.

Today LoginScreen calls DeviceUtils.getInstance().openModal() in onCreate when DeviceUtils.isTablet and isModalIntent are both true. It calls closeModal() in onDestroy under the same condition. Other screens do the same job with their own names. Some go through getInstance(), like onModalOpened, onScreenCreated and reset/release. Others go through different accessors, like getModalManager() and getModalController(). The names are inconsistent, so nobody can easily tell whether every increment has a matching decrement. I am collapsing all of these onto getInstance().increaseActiveCount() and decreaseActiveCount(). I am not keeping the modal-specific names, because the scale and web screens use the same counting idea. The DeviceUtils side probably needs these two methods, and the old ones probably need removing once every caller has moved.

In LoginScreen I only swap the two calls and leave the guarding conditions exactly as they are. That way onCreate and onDestroy stay symmetric. The comment in onDestroy still says "matches the openModal call", so it should be updated to match the new name. A test should pin down that opening and then destroying a modal LoginScreen on a tablet brings the count back to where it started. It should also check that a non-modal launch leaves the count unchanged.